The upgrade module's utility class is named AppUtils2, and its package-info helper is getPackageInfo3. These numbered names are unclear and hard to tell apart from other app utilities. Give the class and helper descriptive, module-scoped names, and keep install and version lookups working.

Right now the upgrade dialog calls AppUtils2.installApk when the install button is clicked. UpgradeHelper builds its request headers from AppUtils2.getVersionCode and getVersionName. Inside the class, getVersionName, getVersionCode and the label lookup all go through getPackageInfo3. The suffixed names say nothing about what the class is for. I'll rename the class to UpgradeAppUtils, which ties it to the upgrade module, and drop the suffix so the helper is simply getPackageInfo. A rename is cleaner than adding a wrapper or alias, because the callers are few and a leftover alias would keep the confusing name around.

Every reference has to move together. That means the Java dialog import and call, the Kotlin import and the header mapOf, and the internal calls inside the class. The PatchProxy calls keep their existing ids, such as 8934, so that hook wiring is untouched. The project still needs a search for other AppUtils2 or getPackageInfo3 users, including patch configs that may reference the old class name. A test should confirm that the headers still carry versionCode and versionName from the package info, and that the install click still reaches installApk.